The change log screen and the other screens that call the ticket backend talk to the HTTP client through cryptic one-letter names. Examples are h0 to send a request, a/b as the callback methods, e() for success and a() for the body. That makes the callbacks hard to read and hard to check. The callbacks should use the HTTP client's standard, readable API. Behaviour stays as it is today.

Right now ChangeLogActivity calls getStsChangeLog with the language from UiSupport.helper.getLanguage2 and passes an anonymous mb.d_2<ChangeLog> to h0. Its method a handles a transport failure: it ends by making emptyView visible. Its method b checks response.e() and reads response.a()?.changeLog, falling back to an empty ArrayList. Nobody can tell from the names which method is failure and which is success. The shape is clearly Retrofit's Call/Callback/Response, so I switch to retrofit2 directly. That means enqueue, onFailure, onResponse, isSuccessful and body(). I am not wrapping the odd names in helpers, because a wrapper only adds a second layer to learn.

The logic itself stays identical. A non-success response still only hides the progress bar. A missing body or list still counts as an empty change log. The same swap has to happen in every callback in the project, and it needs to happen all together so the old mb types can go. That covers MangelticketActivity, DeleteCallback, FeedbackActivity, AdminHealthCheckFragment, the service-creation call b becoming create, and f() becoming message(). A test should pin down three things: the empty view on failure, an empty list from a null body, and populated entries on success.